The shared UI components (the flexible image box, the error toast, the no-network bar) and the verify view model's state now use one consistent naming scheme across the app. The verify screen still calls them by the old parameter and property names, so it no longer builds against them and does not match the welcome, unpair and change-device screens. The verify screen should use the current names while behaving exactly as before: the same content and test tags, the same button enabling rules, and the same order for choosing between the content, completed and error views.

The verify screen reads everything from the view model. It takes its resource ids from `screenState` and its flags from `uiState`: `isLoading`, `isNoNetwork`, `isCompleted`, `isContentVisible` and `errorMessage`. It calls `isOffline()` and `isInProgress()` as functions, and takes toast data from `toastState` with `isVisible`. It also passes the old argument names to the shared components: `iconRes`/`drawRes`/`imageSize` to `CustomFlexibleImageBox`, `title`/`isVisible`/`message` to `AstroErrorToast`, and `isNoNetwork` to `noNetworkBar`. Those components and the view model have been moved to one naming scheme. The other screens already use it: `drawableRes`, `contentDescriptionRes`, `testTag` and `size` for the image box, and `visible`/`displayToast` for toasts. So this screen is the part still out of step.

I want a straight rename with no change in behavior. Resources come from `getErrorMessageProvider()`. Flags come from `fetchUiState`, where `displayProgressBar` replaces `isLoading`, `noNetwork` replaces `isNoNetwork`, `completed` replaces `isCompleted`, `mainScreen` replaces `isContentVisible` and `failedErrorCode` replaces `errorMessage`. The toast reads from `fetchToastState.displayToast`. `isOffline` and `isInProgress` are now read as properties. I could keep thin aliases with the old names in the view model so this file stays as it is. That would leave two vocabularies alive, and the other screens have clearly moved fully to the new one, so I am updating the call sites instead.

The component arguments map one to one. For the image box, `iconRes` goes to `drawableRes`, `imageRes` goes to `contentDescriptionRes`, and `dimensionResource(R.dimen.main_image)` goes to `size` as a Dp. The welcome screen now drops the `.value` it used to pass there, which shows the new parameter takes a Dp. I still need to check that `imageRes` in the provider really holds a string resource suitable as a content description, since that pairing looks odd at first sight. For `AstroErrorToast`, the message still goes to both `text` and `description`, so the comment about it serving as title and body stays true. `noNetworkBar` now takes `visible`.

Control flow must come out the same. `VerifyScreen` still checks `mainScreen` first, then `completed`, then a non-null `failedErrorCode`. The completed view still wins over an error. While `isInProgress` is true, nothing in the main branch draws, including the progress bar, no-network bar and toast. `VerifyFailed` forwards `failedErrorCode` only when `isOffline` is true and passes null otherwise. The continue button stays disabled when there is no network or a load is showing, and the cancel button only while loading. The progress bar's click lambda stays empty. A few comments still mention the old names, such as `isInProgress()`, `isOffline()` and `errorMessage`, so I should update them to match.

Other parts of the codebase need a look as well. The view model must expose `getErrorMessageProvider()`, `fetchUiState`, `fetchToastState` and the two boolean properties. `failedErrorCode` has to be the type `VerifyErrorView` accepts, which was a message before, so I need to confirm the type still fits. Any previews or tests that build `uiState` directly will need the new names too.

Tests should pin down the behavior, not the names. The tags `verifyMainImage`, `verifyCancelButton` and `verifyErrorToast` should still be found. Continue should be disabled when `noNetwork` or `displayProgressBar` is true, and cancel only when `displayProgressBar` is true. With content hidden and both `completed` and an error set, the completed view should render. The error view should receive the code only when offline. While in progress, the main branch should render nothing.